DebitCardRequest and BillerListModel each carry their own private null-tolerant string hashing helper for hashCode. That duplicates what the standard library already provides and adds noise to classes that should be plain value objects. Please drop the hand-rolled helpers and rely on the JDK for null-safe hashing. The resulting hash values must not change, so existing equality and hashing behaviour stays intact.

Right now DebitCardRequest.hashCode folds eleven String fields with the multiplier 31, and each field goes through a private static hash(String) that returns 0 for null and value.hashCode() otherwise. BillerListModel has an identical helper, named hash(String s), for its thirteen fields. That is exactly what java.util.Objects.hashCode(Object) does: 0 for null, otherwise the object's own hashCode. So I can call it directly and delete both helpers. The fold order, the nesting and the 31 multiplier stay as they are, so every hash value is unchanged. Overflow still wraps silently, and the comment in hashCode about "A" and "B" giving 2081 still holds. I'm not switching to Objects.hash(...) with varargs. That would allocate an array on every call and start from a seed of 1 rather than from the first field's hash, so the values would shift.

Each file needs an import of java.util.Objects. I should also check that nothing else in either class still calls the old hash helpers. A test should pin down that hashCode is the same as before: all fields set, all fields null (this should give 0), and a mix of the two. It should also confirm that equal instances still have equal hashes.